The station balloon has to show a different look for each station state: in operation and online, in operation but offline, being installed, under maintenance, and unknown or unavailable. Each state needs its own background, text colour and icon. Today that mapping is only checked through whole rendered balloons, one case at a time. I want a single test that covers every state in one table against the `Util` helpers that choose the visuals. That way a regression in any one state, including a missing status or missing online flag, gets caught directly.

The balloon test class already renders balloons and checks backgrounds and icons. The maintenance case, for example, checks `balao_em_manutencao` and `icone_num_em_manutencao` through shadows of the inflated views. That pins down the view wiring, but each state needs a full balloon setup. The choice of drawable, colour and icon probably lives in `Util`, in the `getDrawableBalaoEstacaoNovoStatus`, `getColorTextBalaoEstacaoNovoStatus` and `getIconeBalaoEstacaoNovoStatus` methods, which take an `Estacao`. Testing those directly is cheaper, and it makes the whole state-to-visual mapping readable in one place.

I'll write a table-driven test. Each row holds a status code, an online flag, and the three expected resource ids. Each row builds an `Estacao` with the five-argument constructor and asserts all three helpers. The rows cover "EO" with "A" and with "I", "EI" with a null flag, "EM" with "A", and a null status with "A". The null-status row expects the indisponivel drawable, colour and icon. The null cases are the interesting edge. An implantation station has no meaningful online flag, so it should not depend on one. An unknown status should fall back to the unavailable look rather than fail. The helpers probably need to handle both nulls gracefully, and I'll check that when I run the test.

Comparing `Object` entries against the returned ints with `assertEquals` works through boxing, since both sides become `Integer`. I'll add the `Util` import from the activities package. The existing rendered-balloon tests stay as they are, because they still cover how the views are put together.